Each Robolectric test class that talks to the stub server has its own copy of the start and stop code, and the copies have drifted: some restore the seed data, some do not. Every such test should get the same setup and teardown, so results do not depend on which tests ran earlier.

AppStartTest's own @Before does three things. It starts StubServer on STUB_PORT, grants POST_NOTIFICATIONS, and calls prepareHost. Its @After stops the server and calls stopHost. It never resets the stub data. LaunchLinksTest, CountryCodeTest and ForgotPasswordTest reset before and after. MyBookingsTest and RunBookingTest reset only before. SignInTest never resets. So whether a test sees the seed data depends on which test mutated the store before it. I plan to move this lifecycle into one abstract base, HostTest, and have each class extend it. Then a fix to the lifecycle is made once, and no class can skip the reset.

AppStartTest keeps only the notification grant, in a @Before named allowNotifications. The same applies to LaunchLinksTest. JUnit 4 runs a superclass @Before first. That means the grant now comes after prepareHost, whereas before it came between starting the server and preparing the host. I expect that order not to matter, but it needs a check. Imports that become unused, such as StubServer and org.junit.After, go. The StubServer import stays where a class still reads StubServer.store(). Running the test classes in different orders should pin down that each one starts from the seed data.